Several places in the view code carry casts that change nothing. In the press-mask blending of the image view resource manager, the combined-alpha calculation casts expressions to float that are already float. In other views, results of the dimension-pixel-size lookup are cast to int when they are already int. The IDE and lint flag these, and the noise hides real warnings and makes the maths harder to read. I want these redundant casts gone wherever they appear, with no change at all to colours, sizes or layout.

In both branches of the press handling, the code blends `mMaskColor` with the pressed mask colour from `TESResources.getColor(mImagePressMaskColorId)`. The combined alpha is computed as 1 minus the product of the two "one minus alpha" terms, which is layered coverage, as the comment above the first site explains. Each factor is written as `(float) (1 - Color.alpha(...) / 255f)`. `Color.alpha` yields an int, and dividing by the float literal `255f` promotes the result to float. Subtracting it from 1 keeps it float. So the `(float)` casts convert float to float and change nothing. The red, green and blue lines that follow use the same kind of expression without any cast, which makes the alpha line look as if something special happens there when it does not.

The fix is to drop the two casts on each alpha line and leave the arithmetic exactly as it is. I am not reordering terms, changing `255f` to another literal, or adding parentheses. Each factor stays inside its own parentheses once the cast is gone, so precedence is unchanged and the float result is bit-for-bit the same as before. The same pattern appears twice, once in the first branch and once in the branch used when `mMaskColor` is not `Integer.MAX_VALUE`. Both need the same edit so they stay identical.

The code also suggests a larger tidy-up. `TESResources.getColor(mImagePressMaskColorId)` and `Color.alpha` of it are evaluated many times per line, so pulling them into locals, or sharing one blending helper between the two branches, looks tempting. I am keeping that out of this change on purpose. A pure cast cleanup can be checked by reading it, while restructuring the colour maths deserves its own review. Mixing the two would make it harder to confirm that nothing changed.

The same kind of cleanup applies elsewhere. In `MidPageAddressBar` and `BrowserMenuView`, the results of `getDimensionPixelSize` are wrapped in `(int)`. That lookup presumably already returns int, both the `TESResources` variant and the `res` one, so those casts go too. If either one returned something wider, dropping the cast would fail to compile rather than silently change behaviour, so the compiler checks this for me. Other files with the same pattern probably exist, and I still need to search for them so the warning category is cleared in one pass.

Nothing should change at runtime, so a test should pin down that the blended result stays the same. A small check can feed two mask colours with alpha 128 through the blend and confirm that the combined alpha comes out near 0.752, or 191 after scaling, as the comment states. It can also check that the red, green and blue values match what the current code produces. For the dimension changes, a build plus a quick look at the address bar and menu layouts is enough.